SizedTextMetrics and several sibling classes call the mangled members of Compose's value classes TextUnit and Dp directly. These calls are brittle against the Compose unit API. The text-metrics code should depend on one shared access point for those unit operations, with the computed sizes unchanged.

Right now the constructor reads the packed font size, takes its numeric value with TextUnit.getValue_impl, and scales it by density.getFontScale(). It then asks TextSizeTable for the nearest TextSizeStep and wraps that step's line height, width and height with Dp.constructor_impl. These `_impl` entry points are compiler-generated members of inline value classes. Each call site that names them ties itself to how Compose lays those classes out. The same pattern appears across the project, including TextStyleFactory's Dp.Companion.getInfinity and TextUnit.equals_impl0 checks, so fixing only one file would leave it inconsistent.

I'll send every such call through small forwarding classes, one per unit type, so there is a single place to adjust. I'm choosing that over rewriting the math in terms of public Compose APIs, because that rewrite would risk changing results. The behaviour must stay identical. rawSize keeps the unscaled font size, the step lookup still uses value times font scale, and the step values become Dp with no density conversion. A test should pin that lineHeight and dimensions equal the chosen step's values, and that rawSize ignores font scale.